The switch row for the dynamic-colour setting builds its column and row layouts through project-local wrappers: ComposeChecks, StateUtils.setNodeValue, LayoutHelpers and LayoutGroups. It does not use the Compose runtime's own node and group helpers. Other composable lambdas are being moved onto the runtime helpers, so this file is now the odd one out. Its wrapper names hide which runtime step each call performs. I want this lambda to call the Compose runtime directly for key hashes, applier checks, node updates and group handling, with the same layout and the same behaviour.

Today, in ComposeSwitchLambda, the column and the nested row each follow the same emission sequence. It reads the current key hash through ComposeChecks.currentKeyHash and checks that composerImpl.applier is an Applier, calling ComposeChecks.invalidApplier before throwing if it is not. It then starts a reusable node and writes the measure policy and the composition-local map through StateUtils.setNodeValue. The key hash is written through LayoutHelpers.updateKeyHash, but only when inserting or when rememberedValue() differs. Finally it starts the content group through LayoutHelpers.materializeAndStart with key 2058660585. The sequence closes with LayoutHelpers.endLayoutGroups, and then LayoutGroups.endAndCheckTracing, whose boolean result decides whether traceEventEnd runs.

None of these wrappers adds logic that shows at the call site. Each takes the same arguments in the same order as a runtime function: currentCompositeKeyHash, invalidApplier, Updater.set, setCompositeKeyHash, materializeAndStart and endLayoutGroups. The sibling lambdas, ComposeContentLambda, ArityFourDispatchLambda and ComposeLambda, are getting the same treatment. Their unclear helpers such as X3.n5_2.m, app.coroutines.M_2.P and j.I_2.q are being pointed at these same runtime names. Leaving this file on its own wrappers would keep two vocabularies for one operation.

I could fold the repeated column/row emission into a single local helper, since the code is plainly duplicated. I won't do that here. The point is a one-for-one mapping that is easy to check against the sibling files, and restructuring would blur whether behaviour changed. The arguments stay as they are: the key hash is passed twice, SkippableUpdater wraps composerImpl, and 2058660585 and the flags false, true, false, false are unchanged. Only the callee changes. The inserting-or-changed guard around the key-hash write stays in the caller. The check ahead of invalidApplier also stays: validApplier is computed once and reused for the row, followed by the throw.

The closing pair needs the most care. Both calls move onto the runtime's endLayoutGroups, and the return value of the second still gates traceEventEnd. The number of groups opened has to match the number closed. That means two startReplaceableGroup calls per layout, the reusable node, and the group started in materializeAndStart, for both the column and the row. Whether calling endLayoutGroups twice closes exactly what was opened, and whether its result is the right signal for traceEventEnd, is something I need to confirm against the runtime signature. A mismatch there would show up as a composer group-stack error at runtime, not at compile time.

Imports follow from the mapping. Updater, currentCompositeKeyHash, setCompositeKeyHash, invalidApplier, materializeAndStart and endLayoutGroups come in from androidx.compose.runtime. The imports of layouthelpers.LayoutHelpers and support.ComposeChecks go. Other parts of this file probably still reference StateUtils and LayoutGroups, so I'll check before dropping those. The wrapper classes themselves may still have callers elsewhere. I'll search for remaining uses before deciding whether they can be deleted; that belongs with the remaining files in this sweep.

A test should compose the switch row in both states, on first composition and on recomposition. It should assert the same node tree: a column containing a row with the text and the switch. It should also confirm that recomposing with an unchanged key hash does not rewrite the node. Running it with tracing enabled would check that traceEventEnd pairs with traceEventStart, and that the group stack is balanced after the closing endLayoutGroups calls.